The photo wall activity has misspelled identifiers: the first-create flag and the local for the back button. Related activities have similar problems, with a misspelled mask layout field and vague names like localBuilder. These typos make the code harder to read and search, and they spread when copied. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In PhotoWallActivity, a private boolean is set to true in onCreate. onResume checks it so that the first resume after creation skips rebuilding the adapter, then clears it. Every later resume re-reads the photo folder. The field is spelled isFirstCeate, and the back button bound to R.id.wallbackbutton is held in a local called cancleButton. I want isFirstCreate and cancelButton. The flag is private and the button is a local inside onCreate, so every reference sits in this one file. I need to catch all four uses of the flag: the declaration, the set in onCreate, the check in onResume and the reset in its else branch. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The logic stays untouched, including the adapter nulling and the finish call.

The same cleanup goes into sibling activities. The share activity's mask field becomes shareRelativeLayoutMask. The localBuilder dialog builders become builder. In the main activity the camera parameters local becomes parameters and the inflated mode layout becomes modeLayout. These are all file-private or local names, so nothing outside needs updating. There is nothing new to test. The existing flow just needs to behave as before: open the wall, leave it, come back, and check that it reloads only on the later resumes.